The tidal difference screen still reads tides through the old tide database helper. It also styles its day bars through shape-builder calls with single-letter names that nobody can read. The rest of the app is moving to the newer tide data source and to the shape builder's descriptive setters. This screen needs to follow, or it stops building once the old pieces go. The monthly tidal-range bars must look exactly as before: a blue gradient from today on, flat grey for past days, left to right.

For each day of the chosen month, the screen asks `TideDbHelper` for that day's low tide and high tide at the current tide point. It takes the earliest `time` of the non-null results as the start of the tidal-difference span, and computes the end from the same pair. Each bar's `llContentLayout` then gets a gradient through calls named `v`, `t`, `w`, `p` and `f`. From their arguments, these are the start colour, end colour, gradient type, angle, and the final apply onto the view. What the letters mean is unclear from the names, and the sibling screens are already switching to `setShapeGradientStartColor`, `setShapeSolidColor`, `into` and so on.

I'll point the lookups at `TideRepository2`, using `queryNearestTide` and `queryTideByDate` with the same date string and point id. The risk is that those names don't say "low" and "high". Before relying on them, I need to confirm they still return the two extremes the span is built from. Otherwise the bar widths silently change. I'll keep the `listOfNotNull` wrapping so that one missing result still yields a span. I should also check what the new source returns for dates with no data, because `minOf` on an empty list throws. For the gradient, I'll use the descriptive setters with the colours unchanged: `#6089E9`/`#50CBEF` when `dateString >= todayString`, else `#B6C1DA` on both ends, with `LINEAR` and `LEFT_RIGHT`, then `into(llContentLayout)`. I'll keep the rest of the bar styling as is rather than rebuild the drawable.

Any remaining callers of the old helper or the short method names elsewhere still need a sweep. A test should check two things. First, that for a known date and point, the start and end times come out the same as before. Second, that past and future days get the grey and blue gradients respectively.